The floatViews() helper in IAdapterImplTest, which plays Android's part for the float service, is hard to follow. Its real work is tucked into for-loop update clauses, and one loop declares a variable it never uses. I want it rewritten as plain loops that read the way they behave, with no change in what the tests check.

Right now floatViews() drains stopped services with a for loop. The loop declares an Intent i that nothing reads, destroys floatService in the body, and clears floatService to null in the update clause. It then drains started services with a second for loop. There the body only builds and creates the FloatWindowService from i when none exists, and the call to floatService.startCommand(0, 1) sits in the update clause. That works, but a reader has to notice that the key side effects run after the body. In the second loop it also makes the startCommand call look as if it were loop bookkeeping.

I'll turn both into while loops and put the side effects in the bodies. In the first loop, the stopped intent isn't needed, so I just test it against null. Setting floatService to null only matters after a destroy, so it can go inside that branch. A stop with no live service still just drains the queue, and clearing a field that is already null changes nothing. In the second loop, the intent gets a clear name, started, and startCommand moves to the end of the body. It still runs once per started intent, after the lazy create. The order of operations doesn't change, so the existing tests that use this helper should pass unchanged. No new test is needed, and nothing else has to change.